The question-info live action types its payload as the shared subject-question class, unlike actions whose payload has a type of its own, so JSON parsing and callers cannot refer to it in the same way. Give the question payload its own type that stays a normal question.

Right now `QuestionInfoAction` holds its `actionParam` as a plain `GetSubjectInfo.Question`, and both the getter and the setter use that type. I want the payload to have a type of its own, declared on the action, probably matching how other live actions describe their payloads. A subclass of `Question` with no body does this and keeps every field. It is `public static` so a JSON mapper can build it with the default constructor. Copying the fields into a new bean would split the two types apart, so I'm not doing that.

Anything that reads `getActionParam()` as a `Question` still works, since the subclass is a `Question`. Anything that calls `setActionParam` with a bare `Question` will stop compiling. I need to search for those call sites, including any Kotlin ones, and have them build the new type. A test should parse a question-info JSON message, check that the payload comes back as the new type, and check that the inherited question fields are filled in.